When a user accepts an in-app update, the download runs in a background service. Once the APK is downloaded and the install screen opens, that service has nothing left to do but keeps running. It should end itself when its work is done, so the app does not hold a finished service alive. A test should confirm that it stops.

Today, tapping the update button in `UpdateDialog` (once storage permissions are granted) closes the dialog and starts `UpdateService`. The service downloads the APK, launches an activity with type "application/vnd.android.package-archive" and leaves a `ProgressDialog` behind. As far as I can tell, nothing then tells the service it is finished. It probably never calls `stopSelf`, so it lives on after the install intent has gone out. The caller could stop it from outside, but only the service knows when the download has really ended. So the service should stop itself right after it hands off the install intent. I should use `stopSelf` with the start id rather than the bare call, so that a second update request arriving late does not get cut short. The error path probably needs the same stop, and I still need to check it.

In the test, Robolectric does not run started services on its own. `UpdateTest` has to take the intent from `getNextStartedService` and build `UpdateService` with `create().startCommand(0, 1)`. It then pumps until the install activity appears and asserts `isStoppedBySelf` on the service shadow. The existing checks on the install type and the progress dialog stay as they are.